Every Robolectric test class that needs a logged-in user repeats the same sign-in steps: build the login activity, set a session callback, call login, wait for the outcome. I want that boilerplate gone so sign-in behaves the same everywhere and the suites stay easy to maintain.

Right now MoviesTest's setup builds a LoginActivityPrototype, installs an anonymous LoadCallback through UserSession.setSessionCallback that writes "success" or "failure" into the outcome field, calls UserSession.login with the paid account, and then polls TestPortal.await until outcome is set. BalanceTest, VideoBrowserFragmentTest, PromoActivityTest, NotificationsActivityTest, LiveTvTest and PersonalBrowserFragmentTest each copy the same steps. They differ only in how they hold the result: a field, a list, or a boolean that is never set on failure, so a failed login in NotificationsActivityTest would just hang until the wait ends.

I'll put one static signIn(email, password) on TestPortal. It does those same steps, keeps the result in a local one-element array, and returns "success" or "failure". Callers that check outcome just assign the return value, and the rest ignore it. TestPortal already owns await, so the helper belongs there more than in a shared base class. In MoviesTest the setup still keeps its own LoginActivityPrototype, because later code probably uses that login field, but the LoadCallback import goes. The tests should keep passing without change. What matters most is that outcome still reads "success" for the paid account.